History table rows sometimes render wrong: each row's table initializes before it knows its running data, form level, or that it is a history table. Separately, the app crashes when a row-load message arrives after the view has been destroyed. Rows should render with their correct state, and late results should be ignored rather than crash the app.

In the row-building path, `wmbTable.init()` is called first, and only afterwards do `runningData`, `LFormLevel` and `isHistory` get assigned. The existing comment even admits init runs before these fields are set. So whatever init builds from those fields sees stale or default values. The fix is to assign all three fields first and then call init. I keep init on the same table object rather than passing the values in some other way, because the fields are already public and set right there. Whether init reads each of these fields still needs a look, but the order should be correct either way.

In the handler's case 101, `tables[position]` is read on the main thread. If OnDestroy has already cleared `tables`, that read throws. I break out of the case when `tables` is null and drop the result. A test should post message 101 after teardown and expect no crash, and should check that a freshly initialized row sees the history flag and the form level.